The onSuccess callbacks in PaiFriendManFragment still cast the response to PaiFriendRecommendEntity, PaiHiEntity or PaiChatEntity, although the typed callback already supplies that type. These leftover casts clutter the code and hide the type safety the callbacks provide. The callbacks should pass the response straight through.

Each of the three loaders here, recommendLoader.loadRecommended, hiLoader.loadUserPosts and chatLoader.markNotifyRead, gets a TypedResultCallback parameterized with the entity it delivers. Its onSuccess already declares the response as PaiFriendRecommendEntity, PaiHiEntity or PaiChatEntity. The explicit cast before handleRecommendations, handleHiResult and handleChatResult therefore does nothing. It is probably left over from a time when the callback passed an untyped object. It is noise, and it misleads a reader into thinking a narrowing cast is still needed.

I am dropping the casts and passing the response directly. Behaviour does not change, because the static type already matches the handler parameter. PaiFriendGoddessFragment has the same pattern in its three callbacks and gets the same cleanup so the two fragments stay consistent. Other callers of TypedResultCallback probably deserve the same check. A compile is the main thing to confirm. A test could still pin down that each handler receives the exact entity object delivered to onSuccess.